Every Robolectric test class that talks to the stub server has to start it once and reseed it after each test. Each class repeats the same boilerplate, and a new test that forgets it leaks data into later tests. Start and reseed should happen for every test automatically.

Right now BetDialogTest, like FocusSelectActivityTest, MatchActivityTest, VoteActivityTest and the other screen tests, has two identical hooks. A @BeforeClass server() calls StubServer.start(). An @After reseed() calls StubServer.start().reset(). They all run under AppTestRunner. So I want to move this lifecycle into the runner, probably as class-level start and a reset after every test method, rather than into a base class or a JUnit rule. A base class or a rule would still need an edit in every test, and a new test could still leave it out. The runner is already declared on each class. StubServer.start() seems to be safe to call more than once, since reseed() calls it again to get the instance.

Once that is in place, I delete the hooks and the unused After/BeforeClass imports from each class. I drop the stubserver import only where nothing else in the file uses it. BetDialogTest may still reference StubServer elsewhere, which needs a look. The reset has to run even when a test fails. A good test: two methods in one class where the first writes data, such as a vote or a post, and the second still sees only the seeded data.